The player activity has accumulated clutter that makes it harder to read than it should be. In several places it casts a value to the type it already has, declares a local variable only to assign it a line later, or stores a value in a temporary that is used once and then returned or passed straight on. These spots include the playlist item click handler, the play button handler, the service bind in onStart, the progress-hiding code and the duration display. Please tidy them so the intent is obvious at a glance. Behaviour must not change at all.

The activity builds an Intent for the audio service in three places. Each time it first puts the service class into a local typed as Class<? extends AudioService>, and in two of them it declares the Intent on one line and assigns it later. The item click path also casts the result of adapter.getItem(index) to AudioItem. hideProgress passes (View) null to MenuItemCompat.setActionView. isNewHtml stores its boolean in a result variable before returning it, and the duration update puts TimeFormat.format(duration) into timeString only to pass it to setTotalTime. None of this is wrong, but each extra step makes the reader stop and wonder whether the temporary or the cast matters.

My plan is to inline each of these. I pass audioService.getClass() or AudioService.class straight to the Intent constructor and declare the Intent where it is built. I return the boolean expression directly and call setTotalTime(TimeFormat.format(duration)). Going the other way and introducing helpers for the repeated Intent construction would be a larger change than asked. The three call sites also differ in their action strings and extras, so merging them is a separate decision.

The casts are where I have to be careful. Dropping the AudioItem cast compiles only if PlaylistAdapter.getItem already returns AudioItem. I expect it does, since the cast looks redundant, but I need to confirm that before removing it. Dropping the (View) cast on null is fine only if the compiler can still pick a single setActionView overload. MenuItemCompat also has an overload that takes an int resource id, and null cannot convert to int, so the View overload should still be chosen unambiguously. That also needs a compile check. Inlining getClass() keeps the same evaluation order relative to setPlaylist and the other setters, because the class is read after them either way, and getClass() has no side effects anyway. The null checks on adapter, item, audioService and refreshMenuItem stay exactly as they are.

Nothing outside this file should need to change, since no signatures move. Because this is pure refactoring, the tests are really about equivalence. Tapping a playlist item should still start the service with the tapped TRACK_INDEX. The play button should still send the playlist's current index, or 0 when playlist is null, along with PLAYER_TYPE 0. onStart should bind only once while bindPending is set. isNewHtml should return false for null and for lastBadHtml. The total time should show the formatted duration, or "0:00" when the duration is -1.